The material list view model, and the other list screens built on the same base view model and adapters, call their helpers through terse names such as j0(), n(), p(), A(), w(), L1, u1, r(0) and R(0). Nobody can tell from reading whether a line refreshes the list, shows an empty view or ends a load-more. That makes paging and loading-state bugs hard to review and easy to introduce. These call sites should read in terms of what they do: list data, context, lifecycle owner, loading and content states, and finishing refresh or load-more. Behaviour must stay exactly the same.

Today MaterialInnerViewModel pages through the material list by cursor. The refresh consumer clears lastId, sets pageMode to 0, empties the adapter's list through Y1() and reloads. The load-more consumer skips the request when the list is empty and otherwise takes the last MaterialEntity as the cursor. The observer on the result of getSucaiList then drives the page and the refresh layout. Every one of those steps goes through a one- or two-letter call: y(), A(), r(0), R(0), a(true) and L1, u1 and O on the adapter, with n() for the context and p() for the lifecycle owner. The logic is correct, but you need a lookup table to read it.

The cause is naming only, so I will keep this to renaming at the call sites, not restructuring. The base view model and the adapter class already offer these operations, so I point each call at the readable member. The adapter gets data, setList, addData and setEmptyView. The view model gets context, lifecycleOwner(), showLoading(), showContent() and hideLoading(). The refresh layout gets finishRefresh, finishLoadMore and setNoMoreData. I could wrap the terse calls in local helpers inside this class. That would leave the other view models as cryptic as before, and it would add a second vocabulary. Using the shared names keeps every screen consistent.

The mapping has to be exact, or the behaviour moves. y() in the Loading branch and v() in requestShareCode and saveMaterial both become showLoading(). w() becomes hideLoading() and A() becomes showContent(). r(0) finishes a refresh and R(0) finishes a load-more. a(true) marks no more data. The subtle paths should keep their shape. The first page, with pageMode 0 or -1, calls showContent, finishes the refresh, replaces the list, and only on an empty result sets the EmptyLayout and marks no more data. A later page finishes load-more and appends, or marks no more data on an empty page. Both error branches still show content and finish both refresh and load-more. The share flow keeps showing loading only when state is 1 and still sets shareState to 2 on every failure. The existing comment that mentions refreshLayout?.a(true) should be reworded to name setNoMoreData, so it matches the code.

Null context matters in four places: the share dialog, the empty-view branch, saveMaterial's per-image loop and buildPoster, which returns early. Swapping n() for the context property must not change any of those guards. saveMaterial still runs its per-image loop under context?.run. Some terse identifiers remain in this file, such as the a(this, it) image loader, the it.a(true) call on the refresh layout in the load-more consumer, and the d1/K1 names in a comment. They probably need a separate look. I will not guess their meaning here.

The same renaming has to reach the sibling view models, or the project ends up half and half. CashBackHomeMainViewModel uses s1 for the diff update and L1 on the hot adapter. BalanceDetailViewModel uses v/w and the fanli_time cursor. CollectionViewModel uses the addtime cursor and the f0(false) call. Any other file built on the same base probably needs checking too, since the compiler will only flag the members that actually disappear.

Because nothing should behave differently, tests should pin down the paging contract rather than the names. A first load with items replaces the list and finishes the refresh. A first load that is empty shows the empty view and sets no-more-data. A load-more on an empty adapter makes no request. A non-empty later page appends and finishes load-more, and an empty one sets no-more-data. Errors finish both states. Share mode 1 shows loading and then hides it on both completion and failure.